When a widget is set to pick a random photo, the masked/shaped avatar styles still show the fixed configured photo every time. Random selection should apply to every widget style, including the masked ones, so users see varied photos regardless of style.

In the masked branch of MediumRemoteViews, the bitmap is loaded with getBitmapPhoto(context, widgetModel.photo, widthAvatar). Earlier in the method a photo is chosen, either the fixed one or a random pick, and that choice feeds the other style branch. The masked branch skips it and reads widgetModel.photo directly, so random mode has no effect there. The comment even records this behaviour. The fix is to pass the already-chosen `photo` into getBitmapPhoto and correct the comment. I don't want to repeat the selection logic inside this branch, because a second pick could disagree with the first.

The other remote-view classes (Small, Large, FreeStyle, and another Medium variant) have the same pattern, so each gets the same change. In one Large branch the chosen value is `imageLink`, because a local there is already named `photo`. A test should set random mode with several photos and check that the masked style loads the selected path, not widgetModel.photo. In fixed mode both paths should still resolve to the same photo.